The cart-item query class refers to its database driver, its query result type and its column-adapter calls through short names like `b.o.a.k.c`, `b.o.a.c`, `.a(...)` and `.b(...)`. It is unclear what these are, so the class is hard to read and maintain. The same problem appears in the payment-method, reward and user query classes.

The class should use the SQLDelight driver and query types and the adapters' encode and decode operations by their readable names. Behaviour must not change.

Right now `CartItemQueriesImpl` takes a driver typed `b.o.a.k.c` and hands it to `TableQueries` along with "IxleTraCartItem.sq". Its `get()` returns a `b.o.a.c` of `IxleTraCartItemEntity`. The adapter call that turns the bytes from column 5 into `optionIdsToQuantities` is `optionIdsToQuantitiesAdapter.b(...)`. The bind that writes the same value at `first + 4` uses `.a(...)`. By usage, `b` reads from the database and `a` writes to it. So `b` maps to decode and `a` to encode. I have to keep that direction exactly. Swapping the two would still look plausible, but it would corrupt the stored value or fail at read time.

The driver becomes SQLDelight's `SqlDriver` and the return type its `Query`. I'm writing them fully qualified, matching the payment-method, reward and user query classes that get the same treatment. The rest of the row mapping and the other binds should stay exactly as they are. The `get()` signature has to agree with whatever `app.client.core.orderahead.DatabaseGroup` declares, so that interface probably needs the same rename. `TableQueries`, with its `select` and `write` helpers and its constructor, still needs a look to confirm it accepts a `SqlDriver` and returns a `Query`. A test should insert a cart item with a non-trivial `optionIdsToQuantities`, read it back through `get()`, and check that the value round-trips unchanged.